The parameters of Sprite.isInsideHitbox carry the unclear names `playerinord` and `ballinord`. Readers cannot tell what they mean or what the hitbox comment's numbers refer to. Callers and reviewers need names that say what each value is, with behaviour left exactly as it is.

isInsideHitbox takes x, playerinord, y, max and ballinord. It returns true when x lies between playerinord minus ballinord/7 and playerinord plus (54 minus ballinord), and y lies between max and max plus ballinord/4, all bounds inclusive. The comment gives an example: with 100 and 28, x runs 96..126 and y runs max..max+7. playerinord is plainly the player's horizontal position, so I'm naming it playerX. ballinord scales both the horizontal and vertical extent of the box, so I'm calling it range. I considered a longer name, but range reads cleanly in the arithmetic.

This is a rename only. The condition keeps the same integer divisions, the same constant 54 and the same inclusive comparisons. The comment's example is updated to use the new names, and its numbers stay correct. Java callers pass arguments by position, so no call site needs to change. A test should pin the example bounds: x at 96 and 126 inside and 95 and 127 outside, with y at max and max+7 inside.